The pixel-buffer image reader hands each callback the wrong frame's pixels: the buffer that goes out with a timestamp holds an earlier frame's image, not the one that timestamp belongs to. Also, after stopping and starting a new recording, frames still queued from the old session can leak into the new one, and the output buffer keeps the old session's size even when the new size differs. Each callback should carry that frame's own pixels, and every session should start clean. A test should lock this behaviour in so it stays fixed.

In handleFrame, PBOImageReader holds frames back until two are pending, then polls the oldest. It calls MediaGL3.copyPixels on the current pixel buffer before it draws that frame and dispatches its read. So the copy collects whatever read was dispatched on the previous call, and the callback pairs it with the polled frame's timestamp. The pixels come from a different frame than the timestamp. The fix is to copy right after dispatchReadPixelCmd on the same buffer, so each frame's read is collected for that frame. I could instead keep the delayed copy and carry the earlier frame's timestamp forward, but that makes the bookkeeping harder and is only worth it if the non-blocking readback matters. Correct pairing matters more here.

Between sessions, the stop path releases the pixel buffers and the encoder, but it leaves pendingFrames and outputBuffer alone. outputBuffer is only allocated when it is null, from mWidth and mHeight. So a second startRecording with a larger size would reuse the old, smaller buffer, and any frames still queued at the stop would be processed first in the new session. Both fields need resetting when the session stops. stopRecording also reads the handler field more than once while run() nulls it after the looper quits. It should take one local copy, since a stop followed at once by a start is exactly what the test does.

Robolectric has no GPU, so the test needs shadows that make pixel contents trackable. A GLES20 shadow remembers the bound texture, and a draw records it as the frame's content. A GLES30 shadow turns glReadPixels into a capture of what was drawn. glMapBufferRange returns a buffer filled with that texture id as a byte, or null if nothing has been read yet. With texture id 10 + frame and timestamp frame, a correct callback shows the timestamp and the byte differing by exactly ten, and any off-by-one shows up right away.

The test feeds four frames at 4x2 and expects two callbacks: "1:11/32" and "2:12/32". The capacity of 32 is 4×2×4 bytes. It then stops with frames 3 and 4 still queued, restarts at 8x2, feeds frames 5 to 7, and expects only "5:15/64". That proves the stale frames were dropped and the buffer was sized for the new session. Before the fix, the first copy would map a buffer before any read and get null from the shadow, so it probably fails or sends the wrong content. I still need to check how copyPixels handles null, but the assertions catch it either way.

The other changes travelling with this are separate fixes: SyncEGLImageReader synchronizing frameAvailable against the GraphicBuffer release, MultiAudioMixer not waiting after a stop, and the MovieWriter and AudioFetcher release paths. This test file only needs the new shadow imports, the Config annotation and the buffer imports.